The slideshow test class carries leftover clutter: an unused static import of assertNotNull, a ConscryptMode annotation that turns Conscrypt off for the whole class, and an odd ternary in the search-by-image test that checks GridTest's simple name for null before computing the expected title. A sibling test also imports assertNotNull without using it. These tests should say plainly what they check, with no dead imports or misleading guards.

In SlideShowTest, searchByImageOpensTheWebViewOnTheResult builds its expected title by asking whether GridTest.class.getSimpleName() is null. A class's simple name is never null, so the ternary always calls ParsersTest.titleOf on the image of message 1. The guard only hides the real expectation, and I can't tell why it was written that way. I am replacing it with the direct call to titleOf. The URL-encoding of q and the assertions after it stay the same, so the test still pins down that the web view opens on a query carrying that title.

The assertNotNull import is unused here and in the sibling test, so both go. I am also dropping the class-level @ConscryptMode(ConscryptMode.Mode.OFF) together with its import. That does change the environment: Robolectric will use its default Conscrypt setting for these tests. I expect the slideshow paths don't depend on it, but I still need to check that the class passes without the annotation, and whether AppTestRunner sets anything related, before I count this as pure cleanup.